When a user picks a profile picture, the file descriptor opened to check its size and the input stream used to read its bytes are never closed, so handles leak with each pick. Separately, the SMS retrieval receiver accepts broadcasts from any sender. Close these resources promptly, and have the receiver accept only broadcasts from senders holding the SMS Retriever's sending permission.

In the image-picker result handling, `openAssetFileDescriptor` returns a descriptor that is read once for its `length` and then dropped without being closed. The `inputStr` opened from `data.data` is added to `img_array`, passed to `getBytes`, and also never closed here. I'll wrap the descriptor in `use` so only the length escapes and it closes right away, then wrap the stream read in `use { getBytes(it) }`. Since the stream is already closed at that point, I'll remove it from `img_array`; otherwise whatever later walks that list probably closes a dead stream or keeps it alive. If `getBytes` throws, `use` still closes the stream but the removal won't run, leaving a closed stream in the list. That is harmless if the cleanup code tolerates double closes, but it still needs a look. The 500 size check and dialog handling stay as they are.

For the SMS receiver, both branches call `registerReceiver` with no broadcast permission. I'll pass `SmsRetriever.SEND_PERMISSION` with a null scheduler in both, keeping `RECEIVER_EXPORTED` on TIRAMISU and above. A test should confirm that OTP auto-fill still works and that the picked-image upload still produces the same bytes.